StringUtils.getDataWithoutFinalDigits behaves badly when the whole input is digits, such as "123". It should return an empty string quickly, and a regression test should catch it if it ever stops returning instead of hanging the test run.

The existing test only covers "abc123", where a non-digit prefix stops the trailing-digit scan. When the whole input is digits, nothing stops it. I still need to read the implementation, but the symptom points to the loop or pattern probably not ending once it strips back past the first character: it spins, backtracks or keeps stepping below index zero. The fix is to make the scan stop at the start of the string, so that an input made only of digits yields "". The empty string should also come back as "", and "abc123" must keep giving "abc".

For the test, I wrap the call in assertTimeoutPreemptively with Duration.ofSeconds(5) instead of a bare assertEquals. A plain assertion would hang the whole suite if the method loops, whereas this one aborts and reports a failure. It needs the java.time.Duration import. Around the same time I'm fixing FileUtils, so that markIfExists reads past empty lines and marks at the right position and the stream is closed on timeout. Its tests get separate additions.